The contact-edit handler that decides whether a field error belongs to a sales-account custom field still reads the field identifier of date and address changes through the old accessor name. It no longer lines up with the renamed identifier model. Checks for date and country-address errors need to keep working.

In the handler, the check asks whether a FieldError3 refers to a SalesAccountCustomFieldEvent. For a FieldKey it casts `key`. For DateChange and AddressChange it also reads `key`, and the address case additionally requires the part to be COUNTRY. UnsupportedChange always returns false. The identifier model now exposes the owning identifier of DateChange and AddressChange as `id`, and the address enum as AddressPart. Elsewhere, callers already read `identifier.id` for these two variants, while FieldKey keeps `key`. So this handler has to follow the same naming or it stops compiling against the model.

I am only switching the DateChange and AddressChange accessors to `id`. The FieldKey branch stays on `key`, and the COUNTRY comparison already uses AddressPart. I am not adding a shared accessor across the variants because the other callers already branch per variant. A test should confirm that a date change on a custom field matches, an address change matches only for COUNTRY, and unsupported changes never match.